The serial executor that keeps queued work strictly one-at-a-time is getting clearer names for its pending-task deque and its underlying executor. The drain loop in LoadRunnable still refers to the old names. It must follow the rename and behave exactly as before, so ordering and failure recovery are unchanged.

Case 11 of LoadRunnable is the drain step of SerialExecutor2. It locks on the executor's deque and returns early if a drain is already running. Otherwise it polls the first task and sets running to whether one was found, then runs tasks one by one, polling the next under the same lock. If a task throws, it clears running and hands drainTask back to the underlying executor, ignoring RejectedExecutionException, then rethrows. The deque becomes tasks and the executor field becomes delegate, so every reference here has to move with them.

I keep the logic exactly as it is and only retarget the names. The one thing that matters is that all three synchronized blocks lock the same object that SerialExecutor2 locks when it enqueues. If any of them locked something else, the running flag could race and tasks could run twice or stall. I still need to check that the enqueue path locks the renamed deque too. A test should pin down three things: submitted tasks run in order and never overlap; after a task throws, the remaining tasks still run through the delegate; and a delegate that rejects the resubmission does not hide the original exception.